The Rx chains in MessageWorkoutActivity, which save and load the workout-reminder settings, call operators through single-letter names such as `.a(...)` and `.b(...)`. Nobody can tell what these calls do. They should read as the standard RxJava operators, with the same behaviour, so the settings update and fetch flows can be understood and maintained like the rest of the networking code.

In this activity, both the settings update (`settingUpDate2`) and the settings fetch (`settingInfo`) take the Observable from `RetrofitHelper.getSettingInfoApi()`. Each then calls `.a(AsyncSchedulers.<BaseMsg<SettingModel>>asyncTransformer())` and after that `.b(onNext, onError)`. From the arguments, `.a` takes a transformer, so it is `compose`. `.b` takes a success lambda and an error lambda, so it is `subscribe`. The names are unclear, but what they do is not. I'll rename them to `compose` and `subscribe` and leave the lambdas and the static handler methods (`settingInfoUpDataSuccess`, `settingnInfoSuccess`, and their error twins) untouched.

I could wrap these chains in a helper. But the same cleanup is happening at call sites in other classes, such as NHealthTabFragment and NWorkoutPresenter, and there it is a plain rename to standard operator names. A helper here would be inconsistent. Behaviour must stay identical: the same scheduler transformer and the same callbacks. Since `.a`/`.b` presumably resolve against the project's RxJava Observable, I need to check that `compose` and `subscribe(Action1, Action1)` exist there with matching signatures, so the lambdas still infer `BaseMsg<SettingModel>` and `Throwable`. A test should check that a successful response reaches the success handler and a failure reaches the error handler for both calls.